The view binding classes for item_dialog_liar_desc and several other layouts import their nullability annotations and the ViewBinding interfaces from a package called "unnamed" and use a non-standard "NonNull3" annotation. Tooling and callers expect the standard AndroidX annotations and the AndroidX viewbinding types. These classes should declare the same nullability contracts through the usual AndroidX annotations and implement the real AndroidX ViewBinding interface. That way nullness checks, IDE hints and code that takes a ViewBinding all treat these bindings like any other.

Today ItemDialogLiarDescBinding implements a ViewBinding from the "unnamed" package. It marks its root field, its constructor, getRoot, both inflate overloads and bind with @NonNull3 from that same package, and parent with unnamed.Nullable. I'm not sure why the annotation carries the "3". Whatever its origin, lint and nullness analysis probably don't recognise it, so these contracts are likely invisible to them. The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, then swap every @NonNull3 for @NonNull.

I'm keeping the behaviour unchanged. The inflate overloads still delegate the same way. The root still inflates without attaching and is added to parent only when attachToParent is true. bind still throws NullPointerException("rootView") on a null root, because this layout has no child lookups that would fail first. I'm not touching the @Override on getRoot. It only stays valid if the AndroidX ViewBinding declares a getRoot that the covariant AppCompatImageView return can override. I believe it does, but I need to check that the build resolves it.

The same rewrite applies to the other bindings: ItemNobleInfoLevelBinding, ItemNobleInfoBinding, ActivityMembershipSearchFriendBinding and probably more. Where they use the "unnamed" ViewBindings helper, it becomes androidx.viewbinding.ViewBindings. After that I should search for any remaining "unnamed." imports, and check whether anything still depends on that package before deciding what to do with it. A compile of the module is the main check. A small test should pin down three things: inflate returns a binding whose getRoot is the inflated AppCompatImageView, bind(null) throws NullPointerException with message "rootView", and the instance is assignable to androidx.viewbinding.ViewBinding.